When a free product line in an order is rebuilt into the cart, its total is always computed at 0.1 per unit. This ignores the rate the line was given when the free product was chosen, which can be 0.0 or 0.1. Totals should reflect that stored rate.

In the order branch, when a line is not a paid variation, the total is hardcoded as quantity times 0.1. The paid branch picks between getVaritaionRateWithTax and getVariationRate according to transitLoader.isProductLoadedWithTax. According to the comment I am writing, freeProductChosen sets a free line's rate to either 0.0 or 0.1. If that holds, a line chosen at 0.0 still comes back from an order valued at 0.1 per unit, so the stored total is wrong. The fix is to multiply the quantity by the product's own stored rate, using getVaritaionRateWithTax. I still need to confirm that freeProductChosen writes the with-tax field, so free lines read the same field regardless of the tax flag.

Only this order branch rounds the stored total, and that does not change. A test should cover a free line at 0.0, which should give a total of 0. It should also cover a free line at 0.1 with quantity 3, which should give about 0.3 after rounding.